The network data model classes have setters and helpers whose parameters carry odd trailing "2" suffixes, such as setSsid(String ssid2), setRssi(int rssi2) and freqIs5G(int frequency2). The same pattern shows up in the SIM info setters, the RSRP threshold holder constructors and some local variables in the cell-info code. The names read as noise, make IDE hints and generated docs look broken, and obscure which value maps to which field. The parameters should be named after the fields they set, with no change in behaviour or public signatures.

In DataWifiInfo most setters take a parameter named like its field with a "2" appended: setBssid(bssid2), setChannelId(channelId2), setFrequency(frequency2), and so on through setWifi(wifi2). The static freqIs5G takes frequency2 and returns true only when it is strictly greater than 4900 and strictly less than 5900. Each of those setters just does this.field = param2. setSignalLevel(int level) and the setter that assigns band5GSupported from band5GHzSupported are the setters in the class without the suffix. Nothing in the code needs the suffix, because the bodies already qualify fields with this.

The fix is to rename each parameter to the field's name. This is the usual Java setter idiom, and this.x = x still assigns the field because the parameter shadows it only in unqualified use. I also considered a prefix convention like newSsid or aSsid, but the rest of the class and the Javadoc on freqIs5G talk about "frequency", so plain field names fit best. setSignalLevel keeps its level parameter. I'm leaving it alone because it doesn't follow the suffix pattern, and renaming it is not part of this cleanup.

The edge case to watch is accidental self-assignment: if any body dropped this. it would become ssid = ssid and silently stop setting the field. Every body here keeps this., so that doesn't happen. freqIs5G is static and cannot use the instance frequency field, so the rename there is purely cosmetic, and the open interval and its bounds stay exactly as they are. Parameter names are not part of Java binary signatures, so callers need no changes. Reflection-based serializers could probably only care about parameter names if compiled with -parameters, and that still needs a look.

The same cleanup applies in DataSimInfo's setters, in CellInfoCompat's RsrpThresholds and BrandSignalLevelProperty constructors, and in the getLevelByBrand fallback's method2 and level2 locals. That local rename is fine because the outer method and level names sit in the other try scope. Other files likely need the same pass. A test should set each property and read it back through its getter, to prove the fields are still written. It should also check freqIs5G at 4900, 4901, 5899 and 5900.